The cape image in CustomCape is built with the dimensions 1024 by 512 written out by hand, separately from the painter that fills the pixel buffer. If the painter's output size ever changes, the image and the indexing no longer match. The image size should follow the painter.

Right now CustomCape takes the pixel array from CapePainter and copies it into a new class_1011 created as 1024 by 512. The loops run to 512 rows and 1024 columns and index with y * 1024 + x. Those numbers duplicate whatever size CapePainter paints at. If the painter's canvas changes, the copy either reads past the array or leaves part of the image wrong, and nothing ties the two together. I want the painter to own the canvas size and expose it, probably as public WIDTH and HEIGHT constants, so this call site reads from there. I prefer that over a local constant in CustomCape, which would only move the duplication somewhere else.

The image constructor, both loop bounds and the row stride all have to use the same values. Using HEIGHT for rows and WIDTH for the stride keeps the row-major layout correct. CapePainter itself still needs a look, to define the constants and use them when it allocates and fills its array. A test should check that the painted array length equals WIDTH times HEIGHT.